Every DAO call in the aerodynamics modules (yaw, fuel, thrust, lift and the rest) starts up a whole new Spring application context just to get an EntityManagerFactory, and never shuts it down. Under normal use this is slow and keeps piling up factories and the resources behind them until the application degrades. Writes have a second problem: if a persist or update fails, the transaction is left open and the EntityManager is never closed. The DAOs should share the application's single configured factory, and a failed write should leave nothing open.

In YawDAOJdbcImpl, every method (insert, getYaws, getYaw, updateYaw, generateTransactionDate) begins with new AnnotationConfigApplicationContext(AerodynamicsConfiguration.class), then fetches the EntityManagerFactory bean from it by type. The context is a local variable and is never closed. Each call therefore processes the entire configuration again and builds a new factory, probably with its own connection pool. Both then live as long as the context does. A DAO is a poor place to bootstrap a container, and the fuel, thrust and lift DAOs have the same pattern copied into them.

My plan is to hold the factory as a field and have the container inject it. I'll declare a private EntityManagerFactory field annotated with @Resource(name = "aerodynamicsEntityManagerFactory"). Each method then calls createEntityManager on that shared instance. Once the context construction is gone, the imports of AerodynamicsConfiguration, ApplicationContext and AnnotationConfigApplicationContext are unused, and the javax.annotation.Resource import is needed instead.

I considered two other options. One is to cache a context in a static field. That still bootstraps Spring from inside a DAO and duplicates the beans the real container already holds. The other is @PersistenceUnit, but that means tying the class to a persistence unit name. Injecting by bean name with @Resource is explicit about which factory is meant, and the same line fits every DAO. One thing still needs checking: the configuration must actually expose a bean under exactly that name, and instances of these classes must come from Spring. The class also carries @ManagedBean and @SessionScoped. If something constructs it outside the container, the field stays null and every call fails with a NullPointerException, so I'll check how these beans are obtained.

The write paths need structure as well. insert and updateYaw currently call begin, do the work, commit, then close in a straight line. An exception from persist, executeUpdate or commit skips both the rollback and the close. I'll put the body in a try and do the cleanup in a finally: if tx.isActive(), roll back, then always close the entityManager. The isActive guard matters for two cases. If commit succeeds, the transaction is no longer active and nothing is rolled back. If begin itself throws, there is nothing to undo. The original exception still propagates to the caller, because the finally block doesn't swallow it. In updateYaw I'll keep the query text, the parameter ordering and the println unchanged. The read methods lose only the context creation; their create-use-close shape stays as it is.

The same edit applies to FuelDAOJdbcImpl, ThrustDAOJdbcImpl, LiftDAOJdbcImpl and the remaining aerodynamics DAOs. Each gets the injected field, the imports are trimmed, and insert and update get the try/finally around the transaction. Keeping them identical means a later cleanup can treat them uniformly.

For tests, I'd inject a mock EntityManagerFactory into the DAO and drive three cases. First, a successful insert: verify begin, persist and commit each happen once, rollback never happens, and close happens. Second, persist throws: verify rollback and close both happen and the exception reaches the caller. Third, the same failure case for updateYaw when executeUpdate throws. A further check should confirm that repeated calls use the one injected factory, with no new context or factory created per call. An integration test that loads the real configuration would catch a mismatch in the bean name.